Several local names and parameters in the gallery content activity don't say what they hold. A DrawableSource instance is stored in a field called adManager. ViewPager callbacks take bare i and v parameters. A dialog click listener uses dialogInterface and i. Other names, such as photoAssetUri and localPageMargin, don't match what they hold or what sibling classes call the same thing. This makes the paging and caption code harder to follow and invites mistakes. The names should plainly describe their contents and match the naming already used for the same concepts elsewhere. Behaviour must stay exactly the same.

Right now the activity keeps its DrawableSource in a private field named adManager. It assigns that field from DrawableSource.getInstance(this) in setup and passes it into PhotoViewerFragment.newInstance when the pager adapter builds a fragment. Nothing about the object relates to ads. The name misleads anyone reading the fragment creation path, because they would expect an ad component to travel with each page. The grid activity already calls its instance drawableSource, so I want this one to read drawableSource too.

The ViewPager.OnPageChangeListener overrides are declared as onPageScrolled(int i, float v, int positionOffsetPixels) and onPageSelected(int i). The third parameter already carries a meaningful name, so the list is half-descriptive. I'll name them position and positionOffset, which is how the listener contract describes them. The comments inside mention "i" and "i+1", and the javadoc on applyCaptionsToPage also says callers "may pass i+1 past the last page". Those need rewording so they don't refer to a name that no longer exists. The logic stays the same. onPageScrolled still applies captionsShown to the current page and the next one. onPageSelected still nulls pager.imageViewRef before applying captions to the selected page. applyCaptionsToPage still ignores an out-of-range index.

In the permission-rationale dialog, onClick(DialogInterface dialogInterface, int i) switches on i against DialogInterface.BUTTON_POSITIVE. Renaming these to dialog and which follows the standard listener signature and makes the switch read naturally. In the wallpaper path, photoAssetUri is wrong, because the value comes from exportPhotoToStorage and points at the exported file on storage, not at the asset. The grid activity is getting destFileUri for the same value, so I'll use that name here. localPageMargin becomes pageMargin, since no non-local counterpart exists that would need telling apart. It still holds 16dp converted to pixels for setPageMargin.

I'm doing these as pure renames rather than anything more ambitious. Examples would be pulling the shared exportPhotoToStorage/wallpaper code out of the two activities, or collapsing the two applyCaptionsToPage calls into a helper. Either would change structure and raise the risk of behaviour drift in code that deals with permissions and media store lookups. Names alone are what hurt readability. A rename keeps the change reviewable.

Edge cases are only about scope. Each renamed local must be replaced at every use inside its block. That means destFileUri is used both for the export result and for building the File. The field rename must cover both the assignment and the newInstance argument. The overridden listener methods keep their signatures by type, so the @Override annotations still bind. Anonymous inner classes must not capture an outer variable that shares a new name. I'll check that nothing in the enclosing scope is already called dialog, which, or position near those listeners. Inside the adapter, position is already the getItem parameter, but that is a separate method, so there is no clash. I probably need a quick search for any other reference to adManager in this class, for example in lifecycle methods, before settling the field rename.

Alongside this, the sibling grid activity, PhotoViewerFragment and DashboardActivity are getting matching renames (ThumbnailTask locals, the content-launch intent, the menu handling flag) so the vocabulary is consistent across the app. For testing, nothing new can be asserted. The existing behaviour checks are what should pin this down: captions follow captionsShown while swiping, including on the last page; the permission dialog's positive button still requests WRITE_EXTERNAL_STORAGE with permissionRequestCode; fragments still receive a working DrawableSource; and the page margin is unchanged. A clean compile plus those flows confirms the rename is behaviour-neutral.